The test server rule always signs sellers in with country code "1", so shop-settings tests cannot show a shop taking its currency from the seller's country at login. Instead, tests patch the shop's currency directly. Tests should be able to sign a seller in under any country code and have the shop follow it.

Right now signIn(phone, shopName) hardcodes "1" in two places. It passes "1" to server.store.addUser and also puts it as "country_code" in the LoginRequest parameters. So every test user and shop belongs to that one country. The shop tests then overwrite currency_iso by hand, which skips the path where the shop takes its currency from the login's country. I'll add an overload that takes a countryCode and uses it in both places. The old two-argument form will delegate to it with "1", so existing callers keep working. I'm not adding a currency parameter, because the tests should exercise the same derivation the app relies on.

The store probably needs to map the country code to a currency in addShop, and that still needs a look. The hub helper in ShopSettingsJobsTest changes to pass country codes: "886" for the Taiwan shipping-rule tests and "62" for the express-fee test. The express-fee test should pin down that the symbol shown is "Rp" and that a fee of "12500" round-trips.